The text-box drawer does not match the rest of the rendering code. It extends a different base class, takes a different engine type, reads a differently named data array, and uses font field names that no longer match. The renderers should share one vocabulary so they compile together, dispatch the same way, and read consistently.

Right now this text drawer extends Renderer, takes a GameState, and reads its cells from state.memory. It sets a font's colorIndex to cells[metaIndex + 10] + 2 and divides the box height by the font's height plus 2 to get maxLines. The sibling renderers are moving to one shape: they extend Drawable, take a GameEngine, and read ddlData. FontRenderer sets the same cells + 10 plus 2 value as charSpacing, which shows the value is a character spacing, not a colour. So I will align this class with Drawable, GameEngine and ddlData, assign charSpacing, and have the line-fit calculation read the font's baseline. I am keeping the arithmetic, the 256 hidden-flag early return and the translations lookup as they are.

NumberDrawer extends RenderType2 today and will extend Drawable directly, so it no longer depends on this class. I still need to check whether any other class inherits from RenderType2. I also need to confirm that the font type has charSpacing and baseline fields, and that every caller passes a GameEngine.

A test should check three things. Hidden blocks draw nothing. Character spacing is set to cells + 10 plus 2. And maxLines equals cells + 4 divided by (baseline + 2), minus one, capped at the wrapped line count.